On the sounds tab, tapping a ringtone row should preview it: tapping the row that is playing stops it, and tapping it again plays it again. This breaks once the user has stopped a sound and then picks a different ringtone. The stop from before is still remembered, so a later tap on the newly chosen row can be ignored once its sound has ended, and the preview seems to do nothing. Choosing a different ringtone should start fresh, so every later tap on that row toggles playback as expected.

The item-click listener in SoundsFragment keeps a `doNotPlay` flag. When a tap stops playback, the flag is set. The else branch then skips replaying and clears the flag, which is how tapping the playing selected row stops it. The branch that handles a different row fetches `ringtoneManager.getRingtone(position)`, calls `play()`, sets `count=1` and saves the ringtone code to the "PREFS" preferences. It never touches `doNotPlay`. So a flag left over from stopping the old row carries across to the new one. Probably the next tap on the new row that reaches the else branch gets swallowed: it skips playback and only clears the flag. That shows up most plainly after the new sound has finished by itself and the user taps to hear it again.

The smallest fix is to reset `doNotPlay=false` in the branch that selects and plays a new ringtone, next to `count=1`. A stale stop belongs to the old row and means nothing for the new one. I could instead clear the flag at the top of every click, but that would break the stop-on-second-tap behaviour that relies on it. Reworking the handler around `isPlaying()` alone would be a larger change than this bug needs. I also need to extend the comment above the field so it says that choosing another row clears it too.

For the test, I want to pin down the whole sequence on one row. Switching from Chime to Marimba must leave Marimba playing and Chime stopped. After the main looper is idled for 4 seconds, Marimba should be reported as not playing. That relies on the test ringtone finishing within that time, which I should confirm against how the test environment treats ringtone length. After that, three taps on the same row must go play, stop, play. The existing check that leaving for tab 0 stops the sound stays at the end. I'll add a small `tap(list, row)` helper that performs the click and settles, because the sequence now has many taps.

One edge case still needs a look: tapping the selected row after its sound ends naturally. Whether that replays depends on how the else branch reads `count` and `isPlaying()`, and the 4-second idle step is there to exercise it.